Two faults in the goods screens need fixing. When the video-buy list's first page comes back with an empty reply, the screen treats that page as loaded and never asks for it again, so the list can stay empty. On the talent-article detail screen (and likewise the live list), tapping a goods entry whose goods data is missing crashes the app. An empty page should be asked for again, and tapping an entry without goods should simply do nothing. Both cases need tests in the goods screen tests.

In VideoBuyGoodsListFragment's onSuccess, loaded is set to true before the reply is parsed. A reply with no body, or one with no list, still marks the page as loaded, and onComplete reads that flag afterwards. The fix sets loaded only when pageBean and its list are both non-null, so onComplete probably re-requests the page. In DaRenSayGoodsDelegate, convert sets the goodsInfoFrame click listener before the null check on the bean. A tap on a null bean therefore reads bean.item_id and throws. LiveGoodsDelegate has the same problem with coupon_live_id.

I could move setOnClickListener below the null check. I won't, because a recycled row would then keep the previous bean's listener and open the wrong goods. Instead the listener is still always set, and inside it a null bean returns early. I update the comments in both delegates to say why the listener is set first.

In this test class I add two tests. The first queues an answer for HDK_VIDEO_BUY_URL with page=1 and a null body, builds VideoBuyActivity, and waits until the list shows the dress name. That name can only appear if the empty page is requested again. The second answers HDK_TALENTCAT_DETAIL_URL with a goods array holding a single null, opens DaRenSayDetailActivity with an id, lays out the RecyclerView, and taps goodsInfoFrame. It then asserts that no activity was started. Both tests need ApiConstants imported. A matching test in LiveAndCheckInTest covers LiveGoodsListActivity.